The pull-to-refresh layout calls across the market screens go through cryptic one- and two-letter methods such as `k()`, `b1` and `t2`, so nobody can tell what they do. Callers and delegate implementations should use descriptive names, keeping behaviour the same, so the refresh handling stays readable and maintainable.

In this fragment, the market-other request ends the header animation by calling `k()` on the layout from `getRefreshLayout` in both `onSuccess` and `onFailure`. Elsewhere the same `k()` call ends refreshing, and the delegate interface `BGARefreshLayout.g` declares `b1`, which returns whether loading more starts, and `t2`, which is the begin-refresh hook. The names say nothing about meaning. I'm renaming `k()` to `endRefreshing()`, `g` to `BGARefreshLayoutDelegate`, and the hooks to `onBGARefreshLayoutBeginLoadingMore` and `onBGARefreshLayoutBeginRefreshing`.

I'm doing a straight rename rather than adding wrapper methods, because wrappers would leave the opaque names callable and the two spellings would drift apart. The rename has to cover every caller and implementer, including `StockDiscussActivity`, `MarketListUSFragment1`, the GGT and ZHT fragments, and comments that mention `k()`. The layout class itself probably needs its methods renamed too, which still needs checking. Behaviour, including the 4000 ms throttle in the ZHT and GGT fragments, stays the same. The main test is that the project compiles. A smoke test should confirm the header still stops on both the success and failure paths.